Interval sounds are identified by bare numbers: 0 for the tick, 1 for the interval start, 2 for the start warning and 3 for the end warning. The workout editor uses these numbers both when it builds the default sound list for an interval and when it loads an existing interval's sounds into its per-type arrays. The legacy database code that builds default sounds uses them too. Nothing ties these numbers to their meaning, so it is easy to mix them up or let them drift apart between places. Each place should name the sound kind it means, with the stored values unchanged.

Today prepareSoundsForInterval builds four IntervalSound entries with the type passed as 0, 1, 2 and 3. Each carries the matching per-interval-type sound, and the two warning entries also carry secondsWarnStart or secondsWarnEnd. The loading code goes the other way. It switches on sound.getType() with cases 0 to 3 to fill soundTick, soundStartInterval, soundWarnStart and soundWarnEnd, along with their Temp copies and the warning seconds. The legacy builder in DBObsolete uses the same literals. Nothing is broken yet, but the mapping lives only in the reader's head, and a wrong digit in one of these places would pass compilation unnoticed.

I want named constants on IntervalSound itself: TYPE_TICK, TYPE_START, TYPE_START_WARNING and TYPE_END_WARNING. Every producer and consumer already depends on that class, so they are all next to the data they describe. I choose static final ints over an enum for two reasons. The switch still works with compile-time constants as case labels. The stored column, which is probably an integer, needs no conversion layer. The constants must keep exactly the values 0, 1, 2 and 3, because sound rows already saved in the database hold those numbers. Renumbering would silently reassign the sounds on existing workouts.

Alongside this file I need to update DBObsolete's default sound list. I should also search for any other place that compares or writes sound types by literal, such as the player or persistence code, which probably still needs a look. A test should check that each constant equals its old literal. It should also check that a round trip works: the list built by prepareSoundsForInterval, loaded back through the switch, should restore the same sounds and warning seconds for each interval type.